Tapping a person in the follows/fans list does more than the list screen asks for. The list's adapter hands the tap to the screen's item handler, then opens a user profile on its own: your own profile if the row is you, otherwise the other-user profile. The screen's handler probably already decides what a tap should do, so a tap can stack a second profile screen or fight with that choice. Any failure in the adapter's own navigation is silently ignored. A tap on a row should do exactly what the list screen decides, and nothing more.

Right now the row click listener in SocialFansListAdapter calls activity.itemEvent(entity) and then, inside a try/catch that swallows every exception, builds its own Intent. If the entity has a suiCode and MainApplication.currUserCode is set, it starts UserInfoMainActivity when the codes match, or UserInfoForOtherMainActivity with the entity as the "userEntity" extra. Both intents carry FLAG_ACTIVITY_NEW_TASK, even though they start from an activity context. So every tap ends in two decisions, the activity's and the adapter's. If itemEvent also navigates, which I expect but still need to confirm in SocialFansListActivity, the user lands on a doubled stack.

I could try to keep the adapter's navigation and drop the activity's, but the adapter already depends on its activity for the callback, and the screen knows its own mode better, whether it shows fans or follows. I'll make the listener just delegate to itemEvent and delete the whole navigation block. That leaves Intent, MainApplication, UserInfoMainActivity and UserInfoForOtherMainActivity unused in this file, so those imports go. StringUtil stays imported, since I assume other parts of the adapter still use it. Before removing anything, I need to check that itemEvent covers the cases the adapter handled: the row being the current user, a row with no code, and no logged-in user. It should either open the right profile or do nothing, and it should not crash on a null entity, now that no catch wraps the path.

A test should tap a row in the fans list and assert that exactly one activity starts. For another user, that should be the other-user profile carrying the expected extra. It should also confirm that tapping your own row does not open a second screen.